GameCenterPresenterLegacy's static error and list callbacks have generic names like handleError, logError and cacheGames. They do not say which stream they serve, such as history or downloads. I want names that state their purpose, so readers can see from each small action class where its events end up.

GameThrowableAction is a stateless RxJava 2 Consumer shared through INSTANCE. Its accept method checks PatchProxy, and if no patch handles the call it casts the argument to Throwable and passes it to the static GameCenterPresenterLegacy.handleError. That name says nothing about which stream's errors it receives. The presenter's methods are getting purpose-specific names, and this consumer serves the history path, so the call target becomes logHistoryError. I also need to update the class Javadoc, which names the target method. The PatchProxy guard, its method id 6894 and the cast stay exactly as they are. I am only renaming here, not changing behaviour.

Sibling classes move the same way: GameErrorAction goes to logDownloadError, GameListAction to noopDownloadList, and GameThrowableConsumer to onHistoryError. The presenter itself has to declare logHistoryError as static and accept a Throwable. I still need to check for remaining callers of handleError. A test should confirm that accept forwards the exact throwable to logHistoryError when the patch is not supported.